The attribute setup in IronNurseEntity and several sibling entities is full of redundant casts, such as `(double)150F` passed to a method that already takes a double, and `(LivingEntity)null`. They add noise and make the values harder to read and compare. The entities' attribute values and behaviour should stay exactly as they are while this clutter goes away.

In `func_110147_ax`, IronNurseEntity sets seven attributes through `func_110148_a(...).func_111128_a(...)`. Each argument is a float literal wrapped in an explicit `(double)` cast. The setter takes a double, so Java widens a float argument on its own and the cast does nothing. Dropping it leaves the same value: 0.25F, 4.5F and whole numbers like 150F are exact in float, so the result cannot differ. The same cleanup belongs in GiantButterFlyEntity, CarlinEntity, MouserikiEntity and MoolyaEntity. In those files it also covers `(double)1.25D` goal speeds, `(double)2` ints and `(LivingEntity)null` passed to `func_70624_b`. The null cast can go only if `func_70624_b` has no overload that makes a bare null ambiguous, so I need to confirm that first.

I'm keeping the F suffixes rather than switching to D literals. Changing the suffix on a non-exact value would change the number itself, and that is exactly what I want to avoid. Existing comments, like the one about the attribute `func_70903_f` resets, stay untouched. No behaviour should change, so a test only needs to check that each entity's attribute base values match the earlier ones after construction. The main aim is a clean compile.